A SimpleHUD message's timed dismissal closes whichever HUD is current when its timer fires. That may be a newer message shown after it, which then disappears early. Each message should close only itself and leave a replacement its full display time.

Today dismissAfter sleeps on a fresh thread and then sends an empty dismiss message. The handler calls dismiss() on whatever mDialog is at that moment, so an older timer can close a newer HUD. I'll capture the dialog that is current when the timer starts, send it as the message's obj, and have the handler dismiss only if msg.obj is still mDialog. Cancelling the thread when a new HUD appears would take more bookkeeping; tagging the message is simpler and needs no lock. dismiss() should also clear mContext along with mDialog.

The test base's closeTimedHud currently settles for 2100 whenever any SimpleHUDDialog was ever shown, because any pending timer could hit the next test's HUD. Now a stale timer does nothing, so only a HUD still showing at teardown needs that wait. Otherwise its timer would dismiss it during the next test and run its dismiss listener there. I'll add an isShowing() check and reword the comment. LoginActivityTest should pin this down: after the second "用户不存在" appears, settle 1600 and assert the text is still on screen.